The GIF picker preview data no longer matches the Giphy resource model. The model now takes a plain `url`, uses raw float dimensions instead of `Dp`, and for text resources has an `isDynamic` flag instead of `isAnimated`. Update the previews so they build and keep rendering the same fake grid.

The preview singletons build a list of fake `GiphyResource.Gif` items with a random height between 50 and 200 and a fixed width of 200. A `GiphyResource.Text` follows, then an Unknown entry. Right now they pass `staticUrl`, `width`/`height` as `.dp` values, and `isAnimated` to Text. The resource constructors have changed, so these named arguments no longer line up and the file probably stops compiling.

I keep the same fake values. The URLs, the fixed width of 200, the random 50 to 200 height from `it.nextFloat` and the text entry's 100 height all stay. I only rename `staticUrl` to `url`, drop the `.dp` wrapping so the floats pass straight through, and rename `isAnimated` to `isDynamic`, keeping it false. The two positional nulls stay where they are. That assumes the parameter order around them did not move, which is worth a look. The `dp` import may now be unused here and should probably go. There is no test to add beyond the preview still rendering.